The data binding class for the forgot-username fragment does not compile. Its constructor runs statements before calling the parent constructor, and Java forbids that. It also writes the footer's containing binding field directly when it links the included footer. The class is also missing the variable-setting entry point that the binding framework expects. The class should build, wire up the footer the same way the other layout bindings do, and behave as before at runtime.

Right now the public constructor calls mapBindings and casts several slots into locals. It reads the loading indicator from slot 2 without using it. Only then does it call super with the email input, error view, footer and button, and a super call in that position is illegal. The usual fix is constructor chaining. The public constructor passes the mapBindings result to a private constructor that takes the Object array, and that constructor can call super first, casting slots 3, 4, 1 and 5 inline. There is no longer any point in reading the indicator. Inlining mapBindings into the super call several times would be wrong, because it must run exactly once. SignUpQuestionsBinding2 and the new challenge bindings follow the same pattern, so I am following it here too.

Linking the footer should go through setContainedBinding rather than assigning mContainingBinding directly. That field is probably not accessible from this package, and the helper is what the framework intends for this. The null guard stays. This layout declares no variables, so setVariable simply returns false. SignUpQuestionsBinding2 differs because it handles BR.viewModel. A test should inflate this layout and confirm three things: the binding is tagged on the root, a change in the footer triggers a rebind through this outer binding, and setVariable rejects any variable id.